The dynamic-post publishing screen breaks in several ways around drafts and media editing. A restored draft comes back incomplete: its media type, selected images, video path and thumbnails are not fully restored. A draft saved without a region list leaves the city picker pointing at nothing, and confirming it crashes. Clearing the circle crashes when none was ever set. Deleting an image leaves stale size data. Removing a video leaves the grid with no add buttons. A stale city choice survives a circle change. All of these should work without crashing, and a restored draft should behave like a freshly composed post.

Draft restoration is the biggest gap. The restore path declares a local `String mediaType` that hides the field of the same name, so the activity's `mediaType` stays unset after a draft loads. The draft's image and video lists are read into locals, and `inComingDataList`, `inComingVideoDataList`, `videoPath` and `videoThumbnailPaths` never receive them. Later code that relies on those fields (deleting, re-publishing, deciding between photo and video) therefore sees an empty post. I will assign the field directly and copy each non-null list across. I will take `videoPath` from the first video entry when there is one, and take `videoThumbnailPaths` from `mVideoList` when it is non-null. The null checks keep the existing empty lists in place for drafts saved by older code that lack these lists.

The city handling has two holes. Restore replaces `cityList` with `draftBean.cityListData` whenever the draft has a city, without checking the list, so a draft that has a city name but no list sets `cityList` to null. I will replace it only when the draft's list is non-null. Even with a list present, the picker's confirm handler indexes `cityList.get(year_pos)` without checking the bound. If the draft kept no regions, the picker position can exceed the list, so I will return early when `year_pos >= cityList.size()`. I also want `loadSocialCategories` to reset `selectedCityIndex` to -1. It runs when the circle context changes, and an index into the previous circle's list should not survive into a new one.

When the circle is cleared, the code writes `showPosition`, `showTakephotoTime` and `showTakephotoPosition` on `socialListBean` without a check. As the existing comment says, that bean is null if the screen opened without one and no circle was chosen. Wrapping the writes in a null check is enough. `updateSocialFieldVisibility()` and the reset of `selectCatID` still run either way.

On image deletion, the surrounding comment notes that several lists are index-aligned with `mediaPaths`, but `picSizeList` is never trimmed. The sizes then drift away from their images. I will remove the entry at the same position. `picSizeList` can be shorter than `mediaPaths`, so I guard with `position < picSizeList.size()` rather than the "non-empty" style the other lists use. Those other checks have the same weakness, but I am not changing them here.

The video thumbnail worker currently mutates `videoThumbnailPaths`, `mediaPaths` and `mDataListName` on its background thread. Those lists back the adapter, so I will wrap the updates in `runOnUiThread` and leave the file write and the handler message on the worker. The runnable is posted before the arg1 = 6 message is sent. If `ProgressNotifier.handler` is on the main looper, as the comment states, the lists should update before the refresh runs. `path` is captured by the inner class, so it has to stay effectively final. When the video is removed, `mediaPaths` is cleared completely, which drops the placeholder tiles and leaves nothing to tap. I will add `camera_default` and `video_default` back after the clear. I should confirm this order matches how placeholders are added during initial setup.

Tests should restore a draft with a video and check that `mediaType`, `videoPath` and the thumbnail are populated. They should restore a draft with a city but no region list and confirm the picker without a crash. They should clear the circle with no bean and not crash. They should delete an image and check that `picSizeList` shrinks with `mediaPaths`. Finally, removing a video should leave exactly the two placeholder entries.